The check for whether the app's home-screen shortcut already exists queries the launcher's favorites provider and never closes the cursors it gets back. Every call leaks a cursor. The check should release what it opens and still give the same true or false answer.

Right now the method queries the favorites URI and tests whether the cursor is non-null with a positive count. If so, it runs a second query and returns that cursor's non-null-and-non-empty test directly. Neither cursor is ever closed, on any path: the empty case, the found case and the second lookup all leak. Since this runs whenever the shortcut check happens, open cursors against another app's provider probably build up and draw leak warnings.

My fix is to read each result into a boolean first, close the cursor if it is non-null, and then branch or return on the boolean. A null cursor, which a missing launcher provider can return, just skips the close. I'm keeping the method's structure and its return values as they are. I chose this over try/finally or try-with-resources because it is the smallest change that closes every cursor. I'm not changing which URI either query uses, since that is a separate question from the leak.

A test should pin down that the method returns true only when both queries find the row, and false when the first query yields null or an empty cursor. If a fake provider is practical, it should also assert that every cursor it returned ends up closed.